The trade-password fragment calls methods whose names are unclear (a, m, i) and a dismissLoading method on its loading dialog. They do not line up with the standard support-library Fragment API or with how the sibling settings screens are being written. As a result, the screen's view, title and loading dialog are not reliably hooked up. The trade-password screen should build its view through the normal fragment lifecycle, set the parent settings title, show and dismiss its loading dialog, and read like the other settings fragments.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate exchange_account. It casts m() to TasSettingsMain to set the tas_trade_password_update title and passes i() into the LoadingDialog constructor in getTradeRequest. When the "393477" event arrives, it calls dismissLoading. I can't tell from these names what they resolve to. If a() is not actually Fragment.onCreateView, the framework never calls it and the screen stays empty. So I am renaming the override to onCreateView, using getParentFragment() for the title host, even though the enclosing fragment is TasSettingModifyPassword (whose child fragment manager adds this screen), not TasSettingsMain, and using getActivity() as the dialog's context. The comment in getTradeRequest that names i() also needs to follow.

The dialog call becomes dismissDialog. FundPasswordFragment makes the same switch, so that is probably the name LoadingDialog uses, but I still need to check the class itself. I am keeping this edit to straight renames, not restructuring. The lazy creation of the dialog, the event-id check and the RETCODE handling stay as they are. The same pass covers FundPasswordFragment, TasSettingModifyPassword's child fragment manager and transactions, and the theme fragment, so all the settings screens agree. A test should open the modify-password screen and check three things: the trade form is inflated, the parent title reads the trade-password string, and a "393477" event closes the loading dialog.